The helpers in ThoughtFlowBuilder are hard to read. Their parameters are called `s`, `self` and `self2`, so a reader has to work out from context which value is the flow collector, which is the repository and which is the view model. The same kind of terse naming shows up elsewhere, for example a bare `m` for the PowerManager in the permission refresh code. I want these renamed to descriptive names without any change in behavior, so the flow-building code is easier to follow and review.

`collectThought` and `collectDisplay` take their collector as `s`. In one the receiving object is `self`, a ThoughtRepositoryImpl. In the other `self` is a ClockViewModel, and `self2` is the repository cast out of `self.thoughtRepository`. So "self" means two different types in neighbouring functions, and nothing in the names says which is which. The logic is fine. The names are the only problem, so I keep the fix to a pure rename: `s` becomes `collector`, the repository parameter or local becomes `repository`, and the view model parameter becomes `viewModel`.

I could introduce a wrapper or reshape these helpers into extension functions, since the "self" naming hints at receiver-style code. That would change call shapes and mix structure with naming. A rename is easier to verify. The parameter order, the types and the cast stay exactly as they are. The null-thought branch still follows `getAnyLatestThought()`, and the display path still uses `transformLatest` followed by `distinctUntilChanged()`. The date format string also stays untouched.

Callers probably pass these arguments positionally, but any call site using named arguments would break. I need to search for `collectThought(` and `collectDisplay(` to check. In the same pass I rename `m` to `powerManager` in PermissionStateRefresh and keep its null fallback to true. Existing tests are enough here. Emitted values for a present thought, for an absent thought, and for repeated equal display results should all be identical to before, so no new test is needed beyond making sure the build and current flow tests still pass.